The checkout screen's focus-change handler in ComposeScreens does not build. It needs a lambda that calls onFocused when a field gains focus and onUnfocused when it loses focus, and that callback only exists in a DispatchLambda3 class that is not part of the build. The same is true of the restart of sectionTitle. Until both are in the build, these screens neither compile nor behave correctly. Each piece should come into the build without being defined twice. The remaining variants should stay pending until they are ready.

Today DispatchLambda3 is a Java class that switches on a variant. Its (ValueProvider, ValueProvider, MutableValue) constructor sets variant 1. Case 1 casts the input to FocusState. When it is focused, the case calls onFocused only if the stored flag was false, then sets the flag true. When it is unfocused and the flag was true, it clears the flag first and then calls onUnfocused. So repeated events in the same state do nothing. ComposeScreens remembers a DispatchLambda built from those three values and passes it to onFocusChanged.

I'm moving variant 1 into the built DispatchLambda3.kt and deleting its constructor and case here, so only one definition exists. A header on this file records where variant 1 now lives and that the other variants get merged in later. I'm not bringing the whole class in, because the other variants probably depend on pieces that aren't ready. The built file also holds copies of variants 7 and 8, so those two need to stay in step with this file until the merge. After removing the constructor, the remaining overloads, such as (Function1, QueryParams, MutableValue), should still resolve without ambiguity at the call site, but that needs a look. ComposeScreens switches to DispatchLambda3. ContentLambda5 gets the same split: mode 1, sectionTitle's restart, moves to the built class, and the inline updateScope lambda becomes new ContentLambda5(str, cardContent, i, 1).

A test should feed the sequence unfocused, focused, focused, unfocused, unfocused and expect exactly one onFocused and one onUnfocused call. It should also check that the flag already reads false when onUnfocused runs. For ContentLambda5, mode 1 should call sectionTitle, and any other mode should throw IllegalStateException.